The generated GraphQL input classes in com.amazonaws.myCoke.type, CEP_DeliveryDatesInput among them, refer to the Apollo runtime through single-letter names. The wrapper type, the marshaller, the writer and their members (.a, .b, e, a) do not say what they are. That makes the classes hard to read and review, and they probably do not line up with the Apollo API the project builds against. The classes should use Apollo's readable API names throughout. Their behaviour must not change: the same wire keys, fields the builder never received are omitted, and explicit nulls are still sent.

Today CEP_DeliveryDatesInput implements e_2 and holds its three fields as b_2<String> and b_2<Integer>. The getters return the wrapper's a field. The marshaller is an anonymous c_2 whose marshal takes a d_2 writer. It checks each wrapper's b flag and calls writer.e for the two strings and writer.a for numberOfDates. The Builder starts every field as b_2.a() and replaces it with b_2.b(value) in the setter. The class comments describe all of this in the same terms, such as "b flag" and "writer.a". A reader cannot tell what a given letter means without going into the library.

These names are unclear, and they hide a well-known shape. b_2 behaves like Apollo's Input: a value plus a flag that says whether it was ever set. e_2 is the InputType contract, c_2 is InputFieldMarshaller and d_2 is InputFieldWriter. I want each class to use those names directly, with value and defined on Input, absent() and fromNullable() as the factories, and writeString, writeInt and writeList on the writer. I won't add local aliases or adapter classes, even though that would let the call sites stay as they are. An adapter would keep the two vocabularies side by side and add a layer that does nothing. The mapping is one-to-one, so a straight rename is cleaner.

The real InputFieldWriter methods throw IOException, so marshal has to declare throws IOException, and each file needs the java.io.IOException import. The same holds for the list writer callback in CEP_AUCartinput, where the inner d_2.b_2 and d_2.a_2 become InputFieldWriter.ListWriter and ListItemWriter. Callers of marshaller() that invoke marshal themselves probably need a look to confirm they already handle or propagate IOException.

The semantics I must keep are the three states of a field. A setter that is never called leaves Input.absent(), where defined is false, so the key is skipped. A setter called with null goes through fromNullable(null). Going by the builder comment, that should still count as defined, so the key is written with a null value, as b_2.b(null) did. numberOfDates stays a boxed Integer and is passed to writeInt as one. The comment warning about unboxing still applies, because the getter returns value directly. The wire keys ("outletID", "externalOutletNumber", "numberOfDates") must stay byte-for-byte the same. The rename touches only Java identifiers.

This is not a one-file change. CEP_AUCartinput, CEP_GetCartInput and CEP_FiltersInput follow the same pattern and need the same mapping. CEP_AUCartInputList, which the comment here cites for its int quantity, and probably the other generated input types need it too, or the package won't compile against a single API. The javadoc and inline comments must move to the new vocabulary as well, so "b flag" becomes "defined flag" and "writer.a" becomes "writer.writeInt". Otherwise they would describe calls that no longer exist.

A test should marshal a builder with no setters called and confirm that the writer receives no fields. It should set each field to a concrete value and check that the right key arrives through writeString or writeInt with that value. It should set a field to null explicitly and confirm that the key is still written with null rather than dropped. A similar check on CEP_AUCartinput should confirm that a null items list is written as null and a non-null list writes each item in order.